The album and picture DAOs have grown overlapping lookups with unclear names. Albums are fetched by name through both `queryByName` and `getByTkname`. Pictures in an album are fetched through `queryByAlbumName`, `queryByTkname` and `getByPaname`. Both DAOs use a bare `update`, and the recycle-bin pages use `getAll`. The names don't say whether a lookup matches the name exactly or returns only items in the recycle bin, so callers can't tell which one is correct.

I want one consistent set of DAO operations used everywhere: a single album-by-name lookup, an exact-name picture lookup, clearly separated album and picture updates, and recycle-bin queries that plainly return only binned items. The album delete and rename flows in the private-album screen must behave the same afterwards.

In the private-album screen, the delete confirmation loads the album row with `queryByName(paname)` and sets `ishsz`. It then loads the album's pictures with `queryByAlbumName(entity.getPaname())`, flags each picture and updates it, updates the album, and calls `showlist()`. The rename flow also loads the album with `queryByName`, writes `newName` into it and saves it. Only then does it query pictures with the old `paname`, rewrite each picture's `tkname` and save it. This ordering matters: pictures still hold the old name at query time, so the lookup must use `paname` and not `newName`. I keep that order and only swap which DAO calls are made.

The cause is DAO drift. Several methods do the same job under different names, so it's unclear whether a lookup is exact or partial, or whether `getAll` means every row or only binned ones. I could keep the old names as aliases, but that leaves the ambiguity in place. Instead I'm moving every caller to one vocabulary:
- `findAlbumByName` for albums.
- `getByExactName` for pictures in an album.
- `updateAlbum` and `updatePicture` for saves.
- Recycle-bin-specific queries for the bin pages.

Then the compiler flags any caller I miss. The DAO interfaces themselves need the matching methods, and their query semantics still need a look. The exact-name picture lookup in particular has to compare the whole name, probably so that an album whose name is a prefix of another's doesn't pull in the other's pictures.

The same renames touch the two recycle-bin fragments and the photo-show screen. That screen also switches its picture selector to the library's readable builder calls.

Tests should pin down four things:
- Renaming moves every picture from the old name to the new one and leaves none behind.
- Deleting an album flags both the album and exactly its own pictures.
- An album with a similar name is untouched by either flow.
- Emptying or restoring the bin affects only flagged rows.